The VIP membership screen reaches the utility library through single-letter helpers, `a_2.d()`, `a_2.f()` and `v.a(...)`, whose meaning is unclear from the name. Nobody can tell at a glance that one returns the package name, another the version name, and the third shows a toast. This makes the payment, price and channel requests hard to review and fragile if the library is updated. The screen should use the library's named public calls for package name, version name and short toasts. Every request parameter and every message the user sees must stay exactly as it is now.

`FreeNoteMemberVipActivity` builds several server requests that need app metadata: the permanent VIP detail lookup, the channel lookup, the price query, and the two payment paths. Each gets the package name from `com.blankj.utilcode.util.a_2.d()`. The price query also gets the version from `a_2.f()`. User-facing messages go through `v.a(...)`: the "network unavailable" notice in the click handler, the "poor network, please pay again" notice in the payment catch block, and the server's `Msg` field in `onPayAnswer`. None of these names says what it does, so I have to infer each one from how the result is used.

The other files being moved over at the same time confirm the mapping. `a_2.d()` becomes `AppUtils.getAppPackageName()` and `a_2.f()` becomes `AppUtils.getAppVersionName()` in `NewUserRecorder` and `MainActivity`. `v.a` becomes `ToastUtils.showShort` in `AndroidJsBridge`. I follow the same mapping here so the whole codebase agrees on one meaning per helper. I could keep the short names and add comments, but comments drift. The named library calls are self-describing and are what the library documents, so I use them directly.

Imports need care. I add imports for `AppUtils` and `ToastUtils` from the utilcode package and drop the import of `v`. The `a_2` calls are fully qualified, so they have no import to remove. `AndroidJsBridge` already imports a different `AppUtils` from the base library, which is why it keeps the fully qualified utilcode name. I still need to check that this activity has no second `AppUtils` import that would clash with the new one. If it does, I should qualify the calls instead.

Everything the server receives must stay the same. I keep the parameter keys as they are, including the inconsistent casing: "pkgName" in the VIP detail and channel calls, and "pkgname" in the price and payment calls. The backend probably depends on those exact spellings. The toast strings stay identical, including the Chinese text and the tilde in the network message. `onPayAnswer` must still show the toast only when `Msg` is present and not JSON null, and must still call `refreshUserView()` either way.

`ToastUtils.showShort` is reached from button handlers and from the payment catch block. The `onPayAnswer` path may be called from an HTTP callback. I expect the library to post to the main thread, as the replaced helper presumably did, but I want to confirm that for the catch-block and `onPayAnswer` paths. The fast-click guard and the early return when `NetworkUtils.isConnected()` is false stay exactly as they are.

A test should pin down the request contents. For the price query, "appVersion" should equal the installed version name and "pkgname" the package name. For the VIP detail and channel requests, "pkgName" should carry the package name. A test with the network off should check that tapping purchase shows the unavailable message and sends no request. A fake pay response with a `Msg` field should produce that text as a toast, and a response whose `Msg` is JSON null should produce none.